When the device has no internet and the user opens the travel history screen, the message shown there is the HTTP client's raw status line for its no-connection answer (code 444). It should be the app's own text, the same wording the login screen uses for that error. Users should get a clear, localized explanation that they are offline, not client jargon. The underlying error should still be reported as the connection error (444), not turned into a generic failure. A test should check the text the history screen actually displays.

In TravelHistoryFragment, an ErrorMessage view state puts state.message into the message TextView unchanged. When there is no connection, the client answers with code 444 and a status line as its message, so that line is what the user reads. The current test, withoutInternetTheHistoryKeepsTheConnectionError, only covers the view state: it checks that the code is 444 and that the message does not contain "Código". It never looks at the screen, so it passes while the screen shows the wrong text.

I'll handle this in the fragment's render branch. If state.error?.code is 444, the fragment shows getString(R.string.login_error_444); otherwise it keeps state.message. I'm choosing this over changing GetTravelHistoryUseCase or the message inside the view state because the existing test wants the use case to keep the 444 error, and other screens probably depend on that same state. Reusing the login string keeps the offline wording the same across the app instead of adding a second copy of it. The safe call on error covers ErrorMessage states that have no error attached; those still show their own message.

The test is renamed to withoutInternetTheHistorySaysSoWithTheAppsText. It keeps the check that the code is 444, then sets up ContainerActivity and navigates with action_avaliar_depois_historico. It reads the message TextView as child index 2 of the history fragment's root view. The request completes off the main thread, so the test polls: up to 50 rounds of sleeping 100 ms and idling the main looper, until the text is non-empty. Finally it asserts that the text equals the login_error_444 string. The test needs a TextView import.